In the paged list screens, such as the daily picks list, a failed load leaves the UI stuck. If a refresh fails, or the server answers with success=false, the pull-to-refresh spinner keeps spinning. If a later page fails, the load-more footer never resets, so the user cannot retry. Also, a short last page never ends load-more, so scrolling keeps asking for pages that don't exist. Failures should release the UI, and the end of data should be recognised.

Right now loadPage in PreferEverydayFragment only resets the UI on the success branch. Page 1 calls setNewData and stops the refresh spinner. Later pages call addData and loadMoreComplete. On success=false it only shows the msg toast, and onError only toasts "服务器连接超时". Nothing touches refreshLayout or the adapter's load-more state. The doc comment even records this. Also, nothing ever calls loadMoreEnd, so a page with fewer than PAGE_SIZE items still leaves load-more armed. That is why scrolling down keeps bumping the page number.

I'll put the failure handling in one static helper on PageErrorCallback. It takes the adapter, the refreshLayout and a refresh flag. A refresh stops the spinner, and load-more gets loadMoreFail so the footer offers a retry. This fragment and PageSuccessCallback then call it with page == 1. PageErrorCallback itself needs the adapter and layout, so its callers change too: SchoolPracticeFragment, MyCollectionErrorCallback, and MyCouserListFragment, which had no error callback at all. The loadMoreEnd check goes after both branches, so a short first page also ends load-more. The tests should pin down three things. After scrolling a short list, pageNum stays 1. A failed pull leaves isRefreshing false and shows the timeout toast.